Saving a finished layout from the edit screen does not produce a usable image. When PNG is chosen, the file is created but no picture data is ever written to it. Saving should write the full image in the chosen format, PNG or JPEG, and report where it was saved, so the result can be shared.

In LayoutSaveImageCreator's save routine, a File is created and a FileOutputStream is opened. When bitmap is non-null and isPng is true, the code picks Bitmap.CompressFormat.PNG and returns at once. It never calls compress, never closes the stream, and never sets savedPath or savedUri on that path. The result is an empty file. When the format is not PNG, the code falls through to whatever follows that branch, which I still need to check. I will make one branch that handles any non-null bitmap. It chooses PNG or JPEG from isPng, compresses at quality 95 (PNG ignores that value), closes the stream, and sets savedPath to path + "/" + fileName and savedUri to Uri.fromFile(file). The existing catch block stays as the fallback, and a null bitmap still skips the branch.

JBImage now lives in com.privodex.lib.engine, so this import has to point there. A test should save a layout built from known two-colour photos, decode the file that savedPath points to, and check its size and pixel colours. It should do this for both PNG and JPEG output.